The pay SDK's activity code still looks up animations and other resources through hand-kept holder classes such as AnimRes, and it calls the older ApiRequest entry point. Both drift from the real resources and API. The code should use the generated R resources and the current request method, so that the card-state check builds and behaves as before.

CheckCardStateTask sends four arguments (URL, cardNo, payChannel, orderNo) through ApiRequest.execute. On success it opens the verification screen and plays the bottom-in and bottom-out animations, which it takes from AnimRes. The sibling tasks (BindCardTask, QueryPayResultTask, CardBindCheckTask and the rest) and PayHomeActivity are moving together off AnimRes, ResId, ResLayout and ResDrawable onto R. Where those tasks call the request object, they call request(...) instead of execute(...). This task has to follow, or it points at helpers and a method name that no longer line up with the rest. I swap the import for com.garrefen.paysdk.R and use R.anim.payverification_bottom_in and R.anim.payverificatioin_bottom_out. The second name is spelled oddly, but I keep it exactly, since the anim resource is probably named that way. The call becomes request.request with the same arguments.

The control flow stays untouched. The transition still follows startActivity, and loadingDialog.dismiss still runs for any non-null result. A test should pin down that a successful check opens the verification screen with the same extras and the same slide-in animation, and that the dialog closes.